Opening study mode from a document's preview does not work reliably. The pages adapter cannot resolve several of its types, and it finds the hosting study screen through its supplier rather than the activity its cards live in. Cards should show, turn over and page through.

The adapter binds each card by taking `holder.host` and casting `supplier.owner` to `StudyModeActivity`. It then casts that activity's `getStorage()` to `PageStorage` to call `updatePageInfo` on the front page, and after that handles the back. I can't be sure `owner` is the study activity at every point where a holder binds. The card views are inflated inside that activity, though, so `holder.itemView.context` reaches it directly. One thing still needs a look: if anything inflates the cards with a wrapped context, that cast would fail.

The file also refers to `HistoryAdapter`, `ImageSource` and `PageStorage` without those names resolving. I'll map them to `ListAdapter`, `CloudCard` and `DestinationStore` through aliased imports rather than renaming every use. The activity's own imports need the same kind of realignment. A Robolectric test should store paired cards under a code and open the activity with it. It should then check that the label reads Front, a flip turns it to Back, and next moves to the second card front up with the previous and next buttons toggling.